The tab title views and navigator adapters override magicindicator callbacks through the single-letter names a, b, c and d. This hides whether a handler runs on selection or deselection. The overrides, and the calls into the indicator, should use the library's descriptive callback names so the tab styling code is readable and matches the library API.

ChannelTitleView overrides a(index, totalCount) to apply the regular typeface and c(index, totalCount) to apply the bold one. Each calls super first and loads the face through fragment.requireContext(), which throws if the fragment is detached. Not even the doc comments say which callback means "deselected" and which means "selected". The letters carry no meaning, and they probably no longer match the library's method names, so these overrides would not bind. I rename them to onDeselected and onSelected and keep the same super calls and typeface logic. That way behaviour stays identical and the requireContext rule stays as it is.

The same renaming has to happen everywhere these callbacks are used. DealsTabTitleView and IndicatorItemView need it, and so does the change listener in CommonIndicator, where onLeave and onEnter keep their mirrored colour order. The adapters in InspirationFragment, DealsActivity and CommonIndicator move to getCount, getTitleView and getIndicator. CommonIndicator's adapter also needs constructor parentheses, and its selection call becomes onPageSelected. A test should check that selecting a tab gives it the bold typeface and puts the regular face back on the one it leaves.